MatchItemsContinuation, like its neighbouring lambda classes, refers to the two-argument callable interface and the unit value through opaque short names (ab.p_2, la.b0_2.a). That makes the code hard to read and out of step with the standard Kotlin types everywhere else. Make it use the standard, readable Kotlin function and Unit types.

Right now MatchItemsContinuation extends ra.i_2 and implements ab.p_2. Its invoke passes la.b0_2.a into invokeSuspend in both arms of the variant switch: case 0 for Movie entries, default for Series. From how it is used, ab.p_2 is the two-argument function interface and la.b0_2.a is the Unit singleton, but the names say neither. The same pair runs through ReplayableScreen, PairActionLambda, DoubleValueLambda, ListContentLambda, ImageVectorLambda and SectionLambda, so I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE across the set, not just in this file.

This class has no imports for those two names, so I write the fully qualified forms inline. Anything that refers to the class as Function2, or checks for the unit value, must get the same object as before. So these names have to resolve to the real Kotlin types rather than to new wrappers. ra.i_2, vd.a0_2 and pa.c_2 stay as they are for now, since their meaning still needs a look. A test should invoke both variants and check that the Movie and Series results are unchanged.